The procedurejobname utility opens a JDBC connection to the EM repository and never closes it, whether the lookup succeeds or throws. Each run leaks a database session. The connection should always be released once the program finishes its work, on success and on failure.

Right now main builds a connection string from the host, port and sid arguments, opens a Connection through ConnectionHelper.getConnection inside the try block, and uses it to set the library context and look up the procedure. On any exception the catch prints "failed" and a stack trace. Nothing ever closes the connection, so the session stays open until the JVM exits or the server reaps it. The Connection is also declared inside the try, so a finally block could not reach it.

I'll move the declaration above the try, initialised to null, and add a finally that hands it to JDBCUtil.close. A finally covers both the normal and the exception path in one place, which closing at the end of the try would not. I'm relying on JDBCUtil.close accepting null, since getConnection can throw before conn is assigned, but that still needs a look. A test should check that the connection ends up closed whether the lookup succeeds or fails.